Across the app, comments still spell out raw numeric values such as "67 is KeyEvent.KEYCODE_DEL" and "17 is View.FOCUS_LEFT", even though the code already uses the named constants. These notes are now noise. The comments should describe only behaviour, so readers are not pointed at magic numbers that no longer appear.

In OtpKeyListener the delete handling already compares keyCode to KeyEvent.KEYCODE_DEL. On an empty cell that is not the first, it calls focusSearch(View.FOCUS_LEFT) and requests focus on the result. The comment above it still explains that 67 means KEYCODE_DEL and 17 means FOCUS_LEFT. Those numbers don't appear anywhere in the code now, so the note is leftover translation. A reader could also wrongly assume raw ints are still being compared. I could keep the constant names inside the comment, but the code already says them, so repeating them adds nothing. I'll keep only the behavioural sentence: on an empty, non-first cell, delete moves focus left.

The same kind of cleanup is needed wherever comments map numbers to View visibility, focus, NO_ID or Toast durations. Examples are OtpTextWatcher, the visibility toggles, and the Toast calls. Where a comment has nothing left once the mapping is gone, I'll delete it entirely. This touches comments only, so behaviour stays identical and no test needs to change. The build just has to keep compiling.